The workflow persistence managers are cluttered with redundant casts. Provider results from loadMultiple and loadAll are cast to Collection, provider lookups are cast to EbiPersistenceProvider, and string literals are cast to String. The casts add noise and compiler or IDE warnings without changing behaviour. Remove them, with behaviour unchanged.

In the queue persistence manager, the lookup by process run id and the load-all path both pass the result of getPersistenceProvider().loadMultiple or loadAll through an explicit Collection cast. Sibling managers do the same, and they also wrap provider lookups in an EbiPersistenceProvider cast and string literals in a String cast. These casts are only redundant if the declared return types already match. So before dropping them I still need to confirm that loadMultiple and loadAll are declared to return Collection, and that the inherited getPersistenceProvider(String) returns EbiPersistenceProvider. If either returns Object, removing the cast will not compile. The compiler is the real check here.

Removing a cast to the declared type changes no runtime behaviour. A null result passes through the same way, so the checks that treat a null or empty result as "no rows" stay intact. I will keep the change to cast removal only and leave the raw Collection and Vector types alone, since generifying them is a separate and riskier change. No new test is needed. Existing tests of the queue, process and work managers should pass unchanged, and a clean compile is the main check.